The order address and product list click listeners still refer to the view holder as a type nested inside their adapters, and those references no longer resolve against the project's holder class. They need to point at the holder type the adapters actually use, so the listeners compile and keep working.

OrderAddressSelectListener keeps the adapter and a holder typed as OrderAddressListAdapter.ViewHolder, in both its field and its constructor. The sibling listeners have the same problem: OrderAddressItemClickListener and OrderAddressCheckedListener use that type, and the product listeners cast v.getTag() to ProductListAdapter.ViewHolder. The holder is probably now a standalone class named OrderAddressListAdapter$ViewHolder rather than a member of the adapter. The dollar sign is legal in a Java identifier, though unusual. So I will retype the field and the constructor parameter to that name and leave the assignments as they are.

Renaming the class to something cleaner would ripple into every caller, so I will only match the existing name. Any dotted reference I leave behind will fail to compile, so I need to search the remaining files too. The casts in the product listeners only succeed if the adapters set a tag of the new type, and that still needs checking. A test should confirm that the project compiles and that selecting, checking or clicking a row still reaches the right holder and model.